MainActivity can crash on launch or when restored after process death. It asks for a window with no title bar only after the activity is already created, and restored screens may reach for the action bar by then. The no-title request should reliably take effect, so MainActivity's own Toolbar works from the start.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). AppCompat only honours window feature requests made before the decor is installed. During super.onCreate, saved fragments such as the score and competition dialogs are probably restored. If any of them calls getSupportActionBar or sets its own toolbar as the support action bar, the decor gets built with the default window action bar. After that, the late feature request either throws or is ignored, and setting a Toolbar conflicts with the decor bar that already exists.

Moving the request ahead of super.onCreate fixes the ordering while keeping the activity's theme as it is. I could switch to a NoActionBar theme in the manifest instead, but that is a change in another file, and the existing comment already commits to the request living here. I will update that comment to say why the request has to come first. A test should recreate MainActivity with a score or competition dialog open and check that it does not crash and that the Toolbar is the support action bar.